The layouts, navigation helpers, view model and shared utilities used by the recharge/withdrawal record page have been renamed. This fragment still refers to the old names, so the module no longer builds. It needs to point at the current ones: the view IDs, the navigator entry points, the record-loading call, the not-logged-in text styling, the login redirect and the toast extension.

The screen must behave exactly as before. That covers sorting by amount, status and time, paging, the login gating, the empty state and the summary amounts. The goal is only to get the page compiling against the renamed code without any visible change for users.

Today the fragment builds its view through a generated binding and reaches into it by field names that no longer exist in the layout. The three sort checkboxes are box2, box3 and box4. The list is recycler, the summary container is layout, the empty text is txtEmpty, the summary label and amount are txt2 and record1, and the not-logged-in block is emptyView.noLoginLayout. It also calls navigator helpers and a view-model method by old names, calls a local jumpToLogin, and imports toast from the pie utils package. All of these were renamed elsewhere, so the fragment fails to compile. Nothing in its logic is wrong.

I map each old reference onto its new name one for one and leave the surrounding logic alone. The checkboxes become checkBox2/3/4 and the list becomes recyclerView. The summary container becomes summaryLayout, the empty text becomes bottomLayout, and the label and amount become countText and titleText. Two of these names read oddly for what they hold. countText gets the "充值成功"/"提现成功" label and titleText gets the amount. I keep that mapping exactly rather than swapping them to match how the names sound, because swapping would put the label and the amount in the wrong views. For the no-login block I toggle emptyView.root, which is probably the same view the old noLoginLayout named. I should confirm that in the included layout before relying on it.

On the behaviour side, fetchRecords becomes getRechargeWithdrawalLog with the same six arguments in the same order. openRecordHelp, openRecordStatus and openOriginRecord become showAccountHelp, openCtcOrderPage and openOrderDetail, with their arguments untouched. That includes the false and true flags and the choice of dealOrderNo versus originId. setNoLoginTextStyle becomes showNotLogin. The logged-out tap now goes through PieNavigator.toLogin(this) instead of the fragment-level jumpToLogin. Routing it through the navigator matches how the other navigation calls here work, and the base helper is probably going away. The toast import switches to the arch common package, and the `it.toast()` error path should resolve to the same extension.

I considered a wider cleanup, such as renaming the sort fields or reworking the binding structure. The sibling record fragments are being moved to the same names in the same mechanical way, though. The access-record fragment renames its checkboxes and list, and the change-page fragment renames its list. Keeping this file to pure renames keeps them consistent and easy to review. One thing still needs a look: onClick still branches on R.id.checkAll, R.id.ff, R.id.fg and R.id.fh, while the listeners are attached to the renamed checkboxes. I need to check that those IDs still exist in the layout and still match the clicked views, since a sibling fragment now matches on R.id.check_box2.

The edge cases are the existing ones, and they must survive unchanged. Amount sorting only applies to record types 1 and 2. Sort order is "asc" when the matching checkbox is checked and "desc" otherwise. apply(count) makes bottomLayout INVISIBLE for a positive count and GONE for zero. When logged out, the summary is hidden, the no-login view is shown and no request is made. The empty-records branch shows bottomLayout, while a non-empty page hides it. The summary text is only set for types 1 and 2.

A test should pin those behaviours to the new view names. It should check the visibility of summaryLayout and emptyView.root across login states, and bottomLayout visibility for empty and non-empty results and for apply with zero and positive counts. It should check that countText and titleText show the label and formatted amount for types 1 and 2. It should also verify that clicking a record calls the expected navigator method with dealOrderNo or originId, and that a logged-out tap routes to login before looking up the holder.